The injection code refers to library types by short, opaque names such as `com.liulishuo.okdownload.c`, `s` and `s.a_2` instead of their real public API names. This makes the Dagger factories, module and component hard to read, and may fail to compile against the published libraries. Every reference should use the library's real class names so the wiring is readable and builds cleanly.

Right now `DownloadManagerFactory` implements `Factory<com.liulishuo.okdownload.c>`. Its `get()`, `provideDownloadManager` and `proxyProvideDownloadManager` all return that type, and it delegates to `NetworkModule.provideDownloadManager()` through `Preconditions.checkNotNull`. The name `c` says nothing about what the object is, and it probably isn't a name the okdownload library actually exports. The module builds the object with a plain `new` and no arguments, so the intended type is okdownload's `DownloadSerialQueue`. I'll change the generic parameter, all three return types and the class Javadoc to use the full name `com.liulishuo.okdownload.DownloadSerialQueue`. The factory keeps returning a fresh instance on every call, and the null check and its message stay as they are.

I could add an import instead, but keeping the fully qualified name matches how the module and component already write it. It also keeps this a one-type rename with no behaviour change. The same cleanup has to land in `NetworkModule.provideDownloadManager` and in the `downloadManagerProvider` field of `DaggerAppComponent`. Otherwise the generic types won't line up. The Retrofit factories and the `ConfigHolderFactory` names are also being switched to `Retrofit`, `Retrofit.Builder` and the `javax.inject`/`dagger.internal` names. A test should check that `get()` returns a non-null `DownloadSerialQueue`, that two calls return different instances, and that a null from the module throws NullPointerException with the existing message.